When user-defined log entries are added while a batch-queue map is present in the script context, but that map has no queue registered for the particular log, the entry is built and then silently dropped: it is neither queued nor written directly. An entry for a log without a queue should fall back to the direct write path, the same as when no queue map exists at all, so no log entries are lost.

In _invoke, the HashMap fetched under ScriptContextEnum.UDL_DB_QUEUES_ENUM holds UserDefinedLogEntryToDBQueue objects keyed by the log id as a string. The current branching is nested: if the map is non-null, I look up the queue for "" + udl.getId(), and only if that lookup is non-null do I check the queue's log id and call addEntry. The else that leads to the direct path, with its container-id check, belongs to the outer map-null test. So a non-null map with no entry for this log falls through both branches, and genCtgUleUserLogEntryEntry is discarded.

I want the queue choice to come down to one fact: whether a queue exists for this log. I'll declare udledbq as null before the map check, assign it only when the map exists, and then branch on udledbq alone. A non-null queue keeps the mismatch AustinException and addEntry exactly as they are. Both the missing map and the missing key go through the existing else. I prefer this over copying the direct-write block into an inner else, which would duplicate the container-id validation and the write logic. The comment on the map lookup should say that a missing queue also means the direct path. A test should cover three cases: no map, so the direct write happens; a map without this log's key, so the direct write happens too; and a map with a matching queue, so the entry is queued and not written directly.